Several comments in BookmarkDialog refer to methods by meaningless names such as "super.K", "Y" and "e()", and one comment claims onPause skips the base implementation although it calls it. Readers get misled, so the comments should name the real methods and describe the behaviour accurately.

In onCreate, the comment says mode and callback must be read before "super.K" and before "Y". The code reads the arguments and then calls super.onCreate, so "super.K" clearly means super.onCreate. "Y" is the consumer of mode and callback, which is probably onViewCreated, though I should check what actually reads them. The onPause comment says the override skips the base implementation, but the body does nothing except call super.onPause(), so the comment contradicts the code. In the view holder, the click-listener comment mentions an index "returned by e()", which should be the adapter position call, probably getBindingAdapterPosition(); I need to confirm against the onClick body.

I am changing comments only, not behaviour, so nothing new needs a test. The onPause override adds nothing and could be deleted, but I am keeping this to comment text. Other files with similar stray names may need the same pass.